Several custom-field view classes in the signup and profile forms still use meaningless local variable and parameter names such as b, i, l, i2, i3 and time24Format1. This is most visible in the checkbox/dropdown template's checked-state logic and its dropdown selection handler. Readers have to work out from context what each one holds, for example whether i is a dropdown index or a spinner position. I want these renamed to names that say what they mean, so the code is easier to follow. Behaviour must stay exactly the same.

In the checkbox template's render path, a local named b starts as true. For the "Checkbox" data type it is reassigned from customField.getData().equalsIgnoreCase("true"). It then drives the icon tag, the background drawable, and the placeholder text colour, which is black when ticked and black_30 otherwise. The name hides that it is the checked state. I rename it isChecked and keep every expression intact, including the odd negated ternary on setBackgroundResource. That ternary stays as is because this task is a rename, not a cleanup. The null-data throw noted in the comment also stays out of scope.

In onItemSelected, the parameters i and l are the spinner position and the row id. Renaming them to position and id matches the AdapterView.OnItemSelectedListener contract. It also makes the existing offset easier to read: position 0 is the placeholder stored as "", and any other position maps to dropdown index position - 1. I update the comment so it speaks of position rather than i, keeping the example that position 2 selects index 1. In Java, renaming parameters of an overridden method does not change the override, so callers are unaffected.

The same sweep covers sibling classes. In CustomFieldTextView, the TextWatcher callbacks take the platform names (start, count, after and start, before, count), and onFocusChange gets hasFocus. In CustomFieldCalendarView, time24Format1, the split array, becomes time24Array at every use. Since these are pure renames, behaviour should not change. A test should confirm that: a "Checkbox" field with data "TRUE" still shows the ticked drawable and tag, and data "no" shows unticked. Selecting spinner position 0 should store "" and show the select text, and position 2 should store the value of the dropdown item at index 1.